When a student starts revising a test paper whose first wrong question has no primary heading before it, the revision screen has nothing to show for that question. The question should still be offered for revision on its own, without a heading, so students can correct every mistake.

In PageBuilder, when the first question is not part of a suite, I take the entries before it and search backwards for an isPrimaryHeading entry. Only when that heading is found do I add both the heading and firstQuestion. With no heading, neither is added, and the existing comment says so explicitly. That drops the wrong question from the revision pages entirely. The fix is to keep the heading optional but always add firstQuestion after the heading check. I am not inventing a placeholder heading or looking past the question for a later one. The suite branch is a separate path and I leave it alone.

For the test, StudentTestPaperTest can take test paper 2402 and remove its first entry from "_entries". That is probably the heading. It then signs in as the student and opens "Unit 2 课堂小测" from the "待订正" list. It taps the start-revise view and waits for the pager adapter. The test should assert that exactly one page is built.